The family doctor team info screen still talks to the team service over plain http. That covers the photo upload, saving team info and loading team details. The backend is meant to be reached over https on the same port, and the rest of the app is moving the same way. These calls should use https while keeping the same paths, parameters and behaviour.

This activity hard-codes full http URLs on port 8111 in three places. The first is the uploader.upload call that sends the captured photo with the stored token and pk_user. The second is the requestString call to the team save endpoint. The third is the requestJson call to queryTeamInfoByID/notlogin that fills a ServiceTeamBean. The same literal-URL pattern shows up across presenters and other activities, such as ServiceTeamPresenter, EditSeviceTeamInfoPresenter and CheckReportPresenter. Those are switching to https in the same sweep, so this screen must not be left behind.

A shared base-URL constant would stop this drift from happening again, and the scattered literals clearly invite one. Still, I'll keep this pass to a scheme change in each literal, matching how the other files are handled, so the change stays small and easy to review. The host, port, paths and all parameters stay exactly as they are. One thing still needs a look: whether the servers present a certificate on port 8111 that the HTTP client and the uploader accept, because a handshake failure would surface through onException or onError. A test should pin that all three requests go to https with the same path and port, and that the upload still carries the token, pk_user and image path.